The TableView code is hard to follow because many names don't say what they hold. The field called firstRowIndexY actually holds the row font height. The isScrolling flag really means the scrollbar is on screen, and scrollTimeout is a countdown to hiding it. The pointer handlers take parameters named xx and yy. The paint code goes through local aliases dc and t for the graphics context and this. A second row-count variable copies an existing one exactly. I want this class cleaned up so the names match what they mean, with no change in behaviour.

The field firstRowIndexY is set once, from mediumFont.getHeight(). Its only other use is in working out rowsTopY, as (rowHeight - firstRowIndexY) / 2. Its own doc comment already calls it "the height of the row font". So I'll rename it to rowFontHeight, and the comment and the name will finally agree. The value and the arithmetic stay the same.

The scrolling state is misnamed as well. isScrolling is set to true in onTick when a drag moves scrollOffset. It is set back to false when the countdown expires, and paint reads it to decide whether to draw the scroll box. That makes it a "scrollbar visible" flag, not a "currently scrolling" one, so I'll call it scrollBarVisible. scrollTimeout becomes scrollBarHideTimer.

The timer quirk stays exactly as it is. The timer is only reset to 400 when it expires, so dragging again does not restart the countdown. Everything else in onTick stays too: the decrement by delta, the `<= 0` check, and the refresh call. I'm changing names, not timing.

In paint, the buffer pass declares `Graphics dc = bufferGraphics` and `TableView t = this`, then writes every header draw as t.largeFont.drawString(dc, ..., t.headerXMa, ...). The selection overlay does the same with `dc = graphics`. These aliases add nothing, since every t.x is just a field of this class. I'll drop them and use bufferGraphics, graphics and the bare field names directly. I need to make sure each call keeps its target context: header text goes to bufferGraphics, and the selection fill, text and column dividers go to graphics. Mixing those up would draw the selection into the cached buffer, which the comment says must not happen.

rowDrawCount is computed with exactly the same ternary as rowCount, and neither is reassigned between the two loops. So the second loop can iterate over rowCount. The row lookup pageIndex * 12 + pageOffset + i is unchanged.

In the pointer handlers, xx and yy become x and y. I need to check nothing there already uses the names x or y. The handlers only touch pressX, pressY, currentY, scrollOffset, scrollStep, headerHeight, rowHeight, pageIndex and selectedRow, so there's no shadowing, and `this.pressX = x` stays unambiguous. In the up/down selection methods, the local ypos means the row's top in one method and its bottom in the other. I'll name them rowTop and rowBottom so the comparisons against scrollOffset and scrollOffset + height read correctly.

Other classes are getting the same treatment in parallel, such as RecordTable's padding becoming scrollBarWidth and WrappedTextView's dragging becoming pointerPending. So I should keep these names consistent with theirs where the concepts overlap. Since every renamed field is private and the handlers keep their signatures apart from parameter names, no callers should need updating. The project build should confirm that.

Testing a pure rename is about showing nothing moved. A rendering check should show the same header, rows, selection overlay and scroll box before and after, including a partial last page where rowCount uses lastPageRowCount. A drag test should show the scrollbar appearing on drag and disappearing after the countdown, at the same tick as before. Tapping a row should still select the row under the pointer, with scrollOffset taken into account.